When the billboard filter screen starts loading its filters, it fires off background work on the IO dispatcher. That work is never tied to the screen's lifetime, so it keeps running after the view is torn down and can act on a view and presenter that are already gone. The filter load should stop when the view is destroyed, without moving the loading onto the main thread.

Right now the filter load starts with a fresh CoroutineScope(Dispatchers.IO).launch that runs a CinemaSuspendLambda over the presenter's filterViewModel and the FilterFragment presenter. The result of launch is thrown away, so nothing can stop it. The view-teardown method already unhooks the presenter by setting its b field to null and clears binding, but the coroutine outlives both. A late completion could then reach a presenter with no view or touch a binding that is now null. That probably explains crashes or wasted work when the user leaves the screen mid-load.

The smallest fix is to keep the Job in a private filterLoadJob field, cancel it in the same teardown method, and set the field to null. Moving to viewLifecycleOwner.lifecycleScope or a fragment-owned scope would also work. But those would change the dispatcher setup and the launch site more than I need, and I'd have to check that ActivityDelegateFragment exposes a suitable lifecycle. Cancelling while the job is null or already finished does nothing, which is fine. Cancellation is cooperative, so it only works if the suspend lambda reaches suspension points. If the lambda does blocking work, that part may still run to the end, and I should look at it. A test should open the screen, start a load, destroy the view, and check that the job is cancelled and that the presenter never receives a callback afterward.